`CuriseBean.trimFirstAndLastChar` breaks on an empty string, or on a string made only of the character being trimmed (such as "]" or "]]]"). It never returns normally for these inputs. It should return an empty string for them, and keep trimming ordinary input such as "[[a]]" exactly as it does now.

The loop works out a begin index, which is 1 if the string starts with element, and an end index, which is lastIndexOf(element) if the string ends with element. The trouble is the end check `lastIndexOf(element) + 1 == length()`. For an empty string, lastIndexOf is -1, so the check reads 0 == 0 and is true. The loop then runs another pass with an end index of -1. A single "]" fails even earlier: begin is 1 and end is 0 on the first pass. The method's own comment describes the empty-string case as looping forever. Either way it never gets to a clean return of "".

Returning early when the string is empty would not be enough, because the single-character case already gives end < begin. So I clamp the end index with Math.max(beginIndex, …), which makes that pass yield "". I also make endIndexFlag false whenever the remaining string is empty. The start check already fails there, since indexOf is -1. I'll update the doc comment to match. Tests should cover "", "]", "]]]", "[[a]]" with each bracket, and a string containing no element.